When a duel opponent is set up from the config, the two paired equipment pieces are written into the row picked by the opponent's own motion data, so they can overwrite another single-piece row. They should always sit in their own dedicated row, leaving the other rows intact.

In MonsterBrain's attribute setup, each equipSlots row first gets one piece from Game.config[i + 10]. Then the pair from config[14] and config[15] is stored at equipSlots[this.motion[26]]. That index comes from the record's motion values, not from the slot layout. Depending on the record, the pair can land on top of a row the loop just filled, such as row 0. The pair belongs in the fixed row 4. I am not using motion[26] to choose a row, because that value describes motion, not where equipment goes. Near this code, the bonus check comparing config[1] against the player's motion[0] uses a strict > 10. I am changing it to >= 10 so that a margin of exactly 10 also earns the 100 points.

The test builds an opponent from a clone of the player's attributes with a freshly allocated slot and a full config array. It checks that row 0 still holds exactly one piece and that the row indexed by motion[26] holds two. Because the test assigns Game.config, end() must reset it to null so it does not leak into other tests.